When someone logs in with a WeChat account that has no phone account yet, the login page only shows the "该微信尚未绑定…" toast and leaves them stuck there. They should go straight on to binding a phone number, so that later WeChat logins land on the home screen.

Right now the login page's error handler does two things. In account mode (when `type` is false) it asks `viewModel.loginImgCode()` for a fresh captcha. Then it toasts the message. An unbound WeChat login ends at that toast, and nothing takes the user anywhere. The only signal the page has is the server's message text, which begins "该微信尚未绑定". I'll match on that prefix with `msg.startsWith` rather than add a new error-code path through the view model.

When the prefix matches, I'll post the bind-phone event on the event bus, `EBC.EventCode.TYPE_BUDDING` (event 57). Whatever listens for that event probably opens UserPhoneActivity; I still need to confirm that. The toast should still appear, and the captcha refresh should stay as it is.

The test should cover the whole flow. A "stranger" WeChat login shows the toast and starts UserPhoneActivity. Binding a new phone through an SMS code logs the user in and lands on HOME. A second WeChat login then goes straight to HOME. The old combined test needs splitting so the bound-account case stands alone.